The feature tests walk through the patologías section and open an image in the multimedia detail, but they never check that the section opens with its title and search field, or that an image shows no video play icon. Those regressions would go unnoticed.

Today the patologías test loads the "fendalor://patologias" action, settles, and goes straight to tapping "Especialidades". If that screen came up without its title or search box, the later taps might still pass. I want to assert right after the settle that device.texts() contains both "Patologías" and "Buscar en patologías". I'm passing the texts' toString as the message so a failure shows what was actually on screen. Whether texts() picks up the search field's hint, and not only typed text, probably holds but still needs a look.

For the multimedia case, the test only checks that MediaDetail is on top and that the author and caption appear. Nothing separates an image from a video. I'll look up R.id.img_play on the top activity and require its visibility to be View.GONE. I'm deliberately not checking for "not VISIBLE", since INVISIBLE would still reserve the icon's space. This needs imports for android.view.View and the app's R. Other tests in the suite are getting checks of their own in the same pass.